The preferences panel for event actions and the event daemon each read the event action and event alarm tables from the Jet DB on their own. Each has its own private copy of the row classes and its own copy of the column mapping. The two copies have already drifted. The daemon closes the result set only when no error occurs, and it skips the user filter column entirely. I want one place that turns the stored rows into action and alarm objects, which both the panel and the daemon use. That way, a schema or parsing fix lands once and both sides see the same data.

Today JetDbEventActionAlarm only returns raw rows: getAllRowsFromEventActionTb and getAllRowsFromEventAlarmTb hand back a ResultSet, or null when there is no connection or the query fails. Each caller maps columns by position. PrefEventActionsPanel fills its own EventAction and EventAlarm with nullToEmpty, closes the result set in a finally block, and splits the two action-name columns in parseActions, dropping blank entries. EventD has different private EventAction and EventAlarm classes. Its alarm class has no user filter field. On the action side it calls rs.close() inside the try, so an SQLException leaves the set open. The duplication is the real problem: the same column indices live in two places, and they already diverge.

I'll move the mapping into the database class, next to the queries that define the column order. The two row types become public static nested classes there, and getEventActions and getEventAlarms return vectors of them. I'm keeping the null-on-failure contract from the row methods, because both callers already branch on null. A failure partway through iteration is different: it is printed and the rows read so far are returned. Closing happens in a finally block in both methods. Texts are trimmed and nulls become empty strings, matching what nullToEmpty and EventD's trim did. The alarm's action list joins columns 12 and 13 with a comma, splits, and keeps only non-blank trimmed names, which is the same rule parseActions followed. The alarm type carries every field, including filterUser and index, so it is a superset of both old shapes.

I considered putting a shared parser in the panel or the daemon, but neither is a natural dependency of the other. The database class is already used by both.

The callers need changes too. The panel imports the nested types, drops its private classes and its ResultSet helpers, and just adds everything from getEventActions into its list. EventD builds its name-keyed map from the returned list and takes the alarm vector directly as its List. Its javadoc should note that the user filter is read but not applied, since events carry no user. One thing needs a look: the panel's private classes defaulted type to Preferences.EVENT_ACTION_TYPE_POPUP and filterType to EventManagement.EVENT_TYPE_ALL. The shared classes leave those ints at zero. Any path in the panel that creates a fresh object for "add" probably relied on those defaults, so I must check whether it now sets them explicitly. Also, EventD keying by name still means duplicate names collapse, as before.

A test should pin down several things. Trimming and null-to-empty on every text field. Active being true only when column 3 equals 1. Action names from both columns merged in order, with empty and whitespace-only pieces dropped, including when one column is null. A null return when the underlying rows are null. The result set being closed both on success and after an exception mid-read.